Submitting checkout with Adyen or PayPal has to start that method's order request in the view model's scope, the same way other screens start their coroutines. Today both branches go through a different `RequestViewModel` entry point from the rest of the app. The payment order must reliably launch when the user submits.

Right now the ADYEN and PAYPAL branches call `RequestViewModel.launch` with six arguments: the view model, two nulls, the order coroutine, a 3 and a trailing null. That is the shape of a default-arguments helper, where the 3 marks the first two parameters as taking their defaults. Elsewhere the project uses `RequestViewModel.launchScoped$default` with exactly this shape, for example in `UserSelectAction`. So `launch` here is probably the wrong entry point and needs checking. Either way, the order coroutines should start through the same scoped launcher as everything else.

The fix is to route both branches through `launchScoped$default` and keep the arguments as they are: same mask, same nulls, and the same `AdyenOrderCoroutine` and `PaypalOrderCoroutine` built from `viewModel` and `checkout2`. The default branch still launches nothing. A test should check that submitting with ADYEN starts the Adyen order coroutine and PAYPAL starts the PayPal one. It should also check that any other payment method triggers no request.